The crawling abnormal titan's nape is currently treated like any pure titan's nape. That makes a crawler as easy to kill as an ordinary titan, which is not intended. The crawler's nape should take its own rules. A shot from a light gun such as the musket should glance off without killing it. A shot from the anti-titan rifle at the same spot should behead it. The gun tests should check both results, and not only the old check that a rifle shot at a pure titan's nape kills it.

Right now CrawlingAbnormalTitanNapeEntity extends TitanHitboxEntity directly and implements PureTitanHitbox. Its constructor passes CrawlingAbnormalTitanEntity.class and false up to the base class. So the crawler's nape probably goes through the same pure-titan nape handling as every other titan. The one gun test that covers napes spawns a plain TITAN, aims an ANTI_TITAN_RIFLE shot at its TitanNapeEntity, and asserts isDead().

I want crawler napes to have their own behaviour. I'll reparent the nape onto a CrawlerTitanNapeEntity base and drop the PureTitanHitbox path, so the constructor just forwards type and level. A shared crawler base is better than special-casing the crawler inside the pure-titan handler, because other crawler types can reuse it. I still need to confirm where the glance and behead rules live and that the rifle ends in Decapitation rather than a plain kill. I'll also check that nothing else relies on the crawler nape being a PureTitanHitbox.

I'll rework the existing test so it pins down the contrast. It spawns DannysAot.CRAWLING_ABNORMAL_TITAN and finds its CrawlingAbnormalTitanNapeEntity within an 8-block inflation of the titan's box. It places the player ten blocks out behind the nape and computes the yaw once, so both shots follow the identical line. First the player fires the MUSKET and I assert the titan is not dead. Then the player fires the ANTI_TITAN_RIFLE from the same spot and I assert Decapitation.isBeheaded(titan). Sharing the yaw keeps aim out of the picture, so only the weapon differs. The rifle check also guards against a nape that takes no damage from anything and so would pass the first assertion for the wrong reason.